The item lookup holder still reads and writes the old element type and a separate cursor-state type, which no longer matches the one item template table that the inventory message fills. It should store and fetch those same template records by their short code, with its cursor field on the battle listener type, so item lookups work and the file builds again.

Today getElement fetches from the table returned by ChatAccessors.getClanModes, which is ItemRegistry.registry, keyed by Short.valueOf of the code, and casts the result to Element. setElement hands its Element to ActionDispatcher.getKey, but that bridge takes an ItemRecord and returns template.code. The types disagree, so this file cannot line up with the registry that Inventory.read fills through ItemRegistry.addItem. The cursor field is in the same position: it is declared and built in cinitclone as CursorState. I will switch both accessors to app.sprite.ItemRecord and make cursor an app.sprite.BattleListener. I will not add a conversion layer from Element, because the registry should hold only one record type.

Both directions still key through getStateValue, so a code stored by setElement is found again by getElement. An unknown code gives null, since the lookup is a plain Hashtable get. A stored entry of another type would still make the cast throw. Callers that pass or expect Element, or that use cursor as a CursorState, will need updating. I also need to check that addItem keys the table the same way. A test should check three things: setElement followed by getElement with the record's code returns that same record, a missing code returns null, and a record added through Inventory.read can be found through getElement.